In the payment edit screen, the two places that load a photo and scale it to a fixed 800-pixel width name that width `imageSizeItem`, which reads like an item count or list-cell size. A maintainer reading the scaling code can't tell at a glance what the number governs. The variable should be renamed so its purpose is obvious, with image processing behaving exactly as before.

I have two scaling blocks in PaymentEditActivity. One handles the picked image path and the other the file path. Each decodes with inSampleSize 4, stores 800 in a local called imageSizeItem, computes the height as b.getHeight() times imageSizeItem over b.getWidth() as a double, and passes both to Bitmap.createScaledBitmap. The comment in the first block already says "scale to a fixed width of 800 keeping the aspect ratio". So the value is plainly the output width, and the name hides that. I'm renaming the local to targetWidth in both places. It matches the comment and the argument position in createScaledBitmap.

I'm considering pulling the 800 into one shared class constant, because the code repeats it. But I'd rather keep this a pure rename with no change in scope or behavior. A shared constant is a separate decision about whether both paths must always agree. Both variables are method-local, so nothing outside these blocks refers to them and no other code needs updating. The arithmetic, the EXIF rotation, the JPEG compression at quality 90 and the setImageBitmap call all stay untouched. A test doesn't have much to pin down beyond checking that a landscape and a portrait source both still come out 800 wide with the aspect ratio preserved.